The view lookups in the order adapters, including NewOrderAdater, and in several other adapters and activities still cast the result of findViewById to TextView, Button or ListViewForScrollView. Those casts are now redundant. They add clutter and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In getView of NewOrderAdater, when there is no recycled view, I inflate list_item_neworder and fill a ViewHolder. Each of its fields gets an explicitly cast findViewById call: six TextViews, the xieshang and songchu Buttons, and the ListViewForScrollView lv. The holder is then stored with setTag. Since findViewById became generic in newer SDKs, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. That is why the IDE flags them.

I will drop the casts and leave everything else alone, including the resource ids, the inflate call and the setTag/getTag path. The inferred cast still happens at runtime, so a layout whose id points to the wrong view type still fails as before. This only works if the module compiles against an SDK with the generic signature, and I should confirm that in the build config. The same cleanup goes into the sibling adapters (DrawbackRecord, Accomplish, StayDrawback, Sending, NewOrderList, QuanBuPingJia) and RegisterActivity's initvie, so the codebase stays consistent. No new test is needed. The existing build, and a quick check that each list still renders and its buttons respond, cover the change.